The player flags for item 5 and item 7 have misleading names. hasMagnet marks a timed invulnerability that attracts nothing, and hasBoost makes flames pass through blocks rather than boosting anything. Rename them so readers and tests can see what each item does.

In GameState, using item 5 sets Actor.player.hasMagnet and resets the timer. The particle overlay is drawn while that flag is set, and Actor.hurt returns early on it, so it is really a temporary protection. Item 7 sets hasBoost. The pickup check for case 7 refuses the item when that flag is already set, and in Actor's flame loop the flag keeps a flame going past a destroyed block. The names say nothing about either effect. I am choosing hasAmulet and hasPiercing. This is a pure rename: every condition, the timer reset and the particle drawing keep their current behaviour.

The fields live in Actor, so its declarations, the tick handling (including MAGNET_TICKS becoming AMULET_TICKS), the flame loop and hurt all change with it. So do the references in ItemEffectsTest, BossTest and StageTest, along with the test method names that mention magnet or boost. A compile-only rename is enough here, and the existing item tests already pin down the behaviour.